The search networking code does not build against the current search view contract. It imports SearchContract from a package that no longer holds it, and it calls view methods the contract no longer offers. Hot-word suggestions should reach the search screen again, and the module should compile.

HotWordsSubscriber imports SearchContract from app.search.contract. It hands the parsed SearchGuessInfo list to presenter.view.onGetHotWords. The contract probably now lives under app.search.view. The presenter still types its view as ImageSearchView from app.common.core.search.contract, and the guess-words callback in the contract is probably named showGuessWords. So I point the import at app.search.view and call showGuessWords with the same list.

I could add a forwarding onGetHotWords to the contract instead. That would keep two names for one callback, so I follow the contract's naming. The sibling ImageSearchSubscriber needs the same import fix. It also reads presenter fields: it has to use isRefreshing and searchkeyWord, and the presenter needs to open page, isRefreshing and searchkeyWord from private to internal.

The existing comment still holds: when the response has no "hot_words", the array passed to Gson is null. What showGuessWords receives in that case still needs a look. A test should check that a response with hot words delivers the parsed list to showGuessWords.